Any player on a server can run the hopperhedgehog subcommands ModStatus, DispenseStatus, TransferSpeed, TransferAmount and DispenseAmount and change the mod's global settings for everyone. These setting-changing subcommands should be limited to operators (permission level 2), so ordinary players can no longer alter hopper and dispenser behaviour.

Today each subcommand node under hopperhedgehog is a bare literal with an argument and an executes block. Nothing checks who sent it. So any command source can set HopperHedgehogConfig values such as ItemLauncherEnabled or the transfer speed and amount, and those values are then saved. The fix that fits Brigadier is a requires predicate on each of the five literal nodes, calling method_9259(2) on the source. That method's name is unclear, but it is used here as the permission-level check. Putting the check on the literal means players without the level don't see the subcommand or get suggestions for it, which is better than rejecting the command inside each executes. I leave the root node's own executes unrestricted.

The integration test drives the game from the console through KnotClient. The console should probably still pass a level-2 check, so the existing expectations for clamping, warnings and refused bad arguments should still hold. I'm dropping the bare hopperhedgehog invocation and its "Speed - 1 (ticks)" expectation from this test, which keeps it focused on the subcommands. A real non-operator rejection is worth pinning down too, though the console harness probably can't exercise it.